The location picker screen misbehaves in two ways. If the user touches the screen before the map has finished loading, the touch handling acts on a map that does not exist yet, and the tap is lost or worse. And every time the camera moves, the address lookup for the new map centre runs on the main thread, so dragging the map stutters or freezes while the geocoder works. The picker should accept touches from the moment it opens and keep panning smoothly, with the address text still following the map centre.

Right now `dispatchTouchEvent` always goes into its own gesture handling, switching on the masked action starting with `ACTION_DOWN`. That code works with `map`, which is only set once `onMapReady` runs. A touch that arrives earlier has no map to scroll or zoom. When `map` is still null I should hand the event straight to `super.dispatchTouchEvent` so ordinary view dispatch happens. Once the map is ready, the existing custom path takes over. A null guard at the top is simpler than checking inside each case.

The camera listener calls `geocoder.getFromLocation` inside `onCameraChange` and then sets `addressView` right away. That is a blocking lookup, possibly over the network, on the UI thread, and it runs on every camera change. I want the lookup on a background thread and the text set back on the main thread. I'll use `AsyncTask.SERIAL_EXECUTOR` with a plain Runnable and post the result through `runOnUiThread`. A thread pool could let an older lookup finish after a newer one and overwrite the newer address with a stale one. The serial executor runs lookups in submission order, so the last camera position wins. A full AsyncTask subclass would add little over a Runnable.

`newLat`/`newLon` stay assigned synchronously from `cameraPosition.target`, so the returned result does not depend on the lookup. `cameraPosition` must become final to be captured. The "unknown address" string is now read on the worker thread, which is fine for `getString`. On an IOException I only log and leave the previous text in place, as before. One open question is an activity that is finishing when the UI runnable lands. Setting text on a detached view is harmless, but I should keep it in mind. Lookups also queue up during a long drag. That is acceptable, because each one is ordered and the final one matches the resting position.

Tests run under Robolectric, so they need to drain the background and main loopers before checking the address text. One test should send a touch to the picker before `onMapReady` and check it is handled without a crash. Another should move the camera and check that the address view ends up showing the geocoded line for the final position.